After a user claims the coins for 30 minutes of browsing in the web view ("领取成功"), the progress ring does not start over from empty on the next browse. The next 30-minute cycle should fill the ring from zero so the display matches the reset countdown.

In the handler's case 1, a successful claim resets the coin timer to 1800 seconds with UserUtis.setCoin_time and clears the web-coin flag with setIs_Webcoin(false). Nothing resets the ring's state, though. The goldTimerHelper still considers itself running, and the "progress" value is still stored in SharePreferenceManager. When browsing resumes, the ring probably restores that old progress instead of starting at zero, even though the countdown begins again. The cause is that the claim resets only the coin time and the web-coin flag, not the ring's own state.

I could clear the ring view directly. But the stored progress is what gets read back, so the fix belongs at the source. I'll call goldTimerHelper.setTimerRunning(false) so the next scroll starts a fresh timer, and save 0 under "progress". I still need to check how the helper restarts from that key. The test should claim the coins, scroll the web layout again, wait for the timer text to read 29:59, and assert that the ring's progress is 0.